The big-data detail screen is one of the activities that still use the old static app-state and header helpers. The rest of the VIP screens have moved to the base activity's per-instance state and its current title-bar and left-icon calls. This screen needs to move too, so it builds against the shared base again and looks the same as before. Its about page should still load with the current class's id and its name.

Right now onCreate sets the back arrow with setLeftButton and the header with setHeader(title, R.color.white, R.color.titleDefault). It builds the user agent through the static AppState. For the book name, it reads AppState.getBookInfo(context).getBookName() unless the app is in free access, where the name is an empty string. It takes the class id from AppState.getSelectedClass. The sibling activities (VA06, VA08, VA10) are all moving to the appState field, setLeftIcon and setTitleBar, with VA06 and VA10 also moving to getCurrentClass, so this screen should follow the same pattern instead of keeping a separate path.

The header call needs care. The sibling screens turn setHeader(x, white, titleDefault) into setTitleBar(x, titleDefault, white), with the two colour resources in the opposite order. I'll do the same swap here so the bar probably keeps its current look. For the name, I'll take getClassCname from the current class and drop the separate book-info object. That keeps the name and the id coming from the same class. Free access still yields an empty string.

The placeholders in aboutFormatUrl still expect class id, "2", then the name, so the order of the String.format arguments stays as it is. The WebView settings and the client set before loadUrl stay untouched. A check should pin down three things: the formatted URI carries the current class id and its Chinese name, the name is blank under free access, and the title bar keeps its colours. Anything else still calling the static AppState helpers this screen used needs a look.